The composable restart lambdas, such as IconLabelComposable, type their captured modifier as `androidx.compose.ui.h`. That is an opaque name that does not match Compose's public `Modifier` type. The modifier field and constructor parameter should use `androidx.compose.ui.Modifier` so the code reads clearly and lines up with the rest of the Compose API.

IconLabelComposable keeps the label, icon, color, onClick, the modifier and two changed-flag ints, and its modifier is typed as `androidx.compose.ui.h`. The name is unclear. The value is the Modifier that the composable gets and passes back on recomposition, so the declared type should be `androidx.compose.ui.Modifier`. I am changing only the type of the field and the constructor parameter. Field order, parameter order and the assignments stay as they are, so callers probably pass the same values as before. `org.jetbrains.compose.resources.g` and `androidx.compose.runtime.internal.g` are just as unclear, but I am leaving those for now.

One class alone is not enough. FiatTextLambda, ActionRowContent, ButtonLabelContent, TimelockActionContent and the other restart lambdas carry the same `h` modifier, and they all need the same rename so their signatures agree. Any code that builds these classes or reads `modifier` still needs a check, since its types have to match. I think the compile itself is the main test, but it is also worth checking that recomposition hands the same modifier instance back to the composable.